Seasons and their rounds can currently only be rebuilt from a Parcel. We now receive schedule data as an XML feed and need to build Season and Round objects straight from its elements, with rounds collected under their season. Field names should match the feed's naming (a round's id, a season's round list) so the model reads the same as the data it comes from.

Right now Round has an int `number` followed by seven strings, and it is only constructed from a Parcel. Season holds a list called `rounds` that it fills through readList. Nothing can build either object from a SAX element. The feed carries `round_id`, `name`, `start_date` and `end_date` attributes on each round, and round elements sit inside a season. So I'm renaming `number` to `round_id` and `rounds` to `round` to match the feed. I'm adding a Round constructor that takes Attributes. On Season I'm adding a matching constructor plus an addField override that appends a new Round whenever a "round" element arrives, then defers to the base class's addField. That base class has an unclear name, and I still need to check what its addField does by default.

The rename has to stay purely a rename in the parcel code. writeToParcel and the Parcel constructor still write and read the int first, in the same position, so the layout and every Season parcel are unchanged. Rounds built from XML leave code, label, status and description null. A missing or non-numeric `round_id` makes parseInt throw, which I accept, since every round should carry one. Every caller that used `number` or `rounds` must be updated. Tests should check that attributes land in the right fields, that nested rounds end up in the season's list, and that a parcel round trip still matches.